VerificationCodeActivity sets its content view and inflates its title layout using raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. Both should refer to their layouts by name, the same way the neighbouring login-flow screens do.

In onCreate, VerificationCodeActivity calls setContentView with the literal 2131558497. Later it inflates 2131558907 into a fresh VerificationCodeTitleView with attachToRoot true. It then looks up R.id.change_password_title on that view. The view lookups already use R.id names, so only the layout references are bare numbers. A literal like this is tied to one build's generated R class. If the layouts are added, removed or renamed, the ID can point at the wrong resource or at nothing, and nothing catches it at compile time.

I'll replace the two literals with R.layout.activity_verification_code and R.layout.view_verification_code_title. That matches how ConfirmUserActivity, ForgotPasswordSuccessActivity and the card views are being converted. The order of calls stays the same: setContentView still runs before any findViewById, and the title is still inflated before its text view is looked up. I still need to confirm that both named layouts exist and contain change_password_title. A quick launch of the screen, checking that the title message renders, should be enough to pin this down.